Pinching a sticker after the canvas has been zoomed gives the wrong result. In zoom mode a two-finger spread is measured in the frame's screen pixels. Once you leave zoom, the same spread over the already-zoomed canvas scales the selected sticker by a different amount. A spread that zooms the canvas by 1.5 should scale a sticker by 1.5 too, and it should leave the canvas's zoom alone. Pinch behaviour needs to be consistent whether or not the canvas is magnified.

In the activity's onCanvasTouch, the event is copied into a pinch event for scaleDetector. The copy is mapped through binding.lvRoot's matrix only when zoom is on. Out of zoom, the detector gets the raw event. On a magnified canvas, that event's distances are probably in the canvas's own units, which shrink by the zoom factor. The span ratio alone would not care about that. But the detector probably has a pixel threshold before a pinch begins, and the existing test relies on it: the fingers start 150 px apart, and the pinch begins at 200. With a smaller apparent span, the pinch would start later and the sticker would end up scaled by less than the fingers moved. The fix is to always map the event into frame pixels, so both modes measure the pinch the same way.

The existing zoom test performs the spread inline and never lifts its fingers. I am pulling that gesture into a helper that takes a per-move callback and ends with the pointer-up and up events, so that a second gesture starts clean. The zoom case keeps its checks through the callback: canvas scale never decreases across moves, it ends near 1.5, and the sticker's scale does not change.

After that, the test clicks lv_zoom again to leave zoom mode and repeats the same spread on the canvas that is now at 1.5. It should pin down two things. The sticker's scale ends at 1.5 times its earlier value, within a small tolerance. The canvas's scale stays at what zoom left it at.